Cloning a ParticleTrack whose magic bean was never set fails with a NullPointerException, so such a track cannot be copied at all. The copy should work whether or not a bean is present: a missing bean should stay missing in the clone.

Right now clone() calls super.clone() and then unconditionally assigns mBaseMagicBean.clone(). Any ParticleTrack built without a bean throws a NullPointerException there, before the track list is ever rebuilt. The deep-copy contract in the Javadoc also says nothing about a null bean. I'll guard the call so a null bean stays null in the copy and a non-null one is still cloned. I considered substituting a default or empty bean, but that would quietly change what the copy means compared with the original. I'll also update the Javadoc to say that null stays null.

mTracks is iterated without a null check too. I'm not touching that here, so it's worth a separate look. A test should clone a track with a null bean and check that the copy's bean is null and its tracks are still deep-copied. It should also confirm that with a non-null bean the copy holds a distinct instance.